Load-more paging in the integral shop list should behave like the friends list. Each load-more should ask for the next page and keep the counter there when the page arrives. When a later page fails, the counter should step back so the next attempt asks for that same page again instead of skipping it or drifting. The first page should never go below 1.

Right now `getNextPage` bumps `pageIndex`, calls `getIntegralShop()` so the request is built with the next page, and then immediately decrements it back. Only when the response arrives does `onNext` copy `baseListReqBean.pageIndex` into `pageIndex`. The counter therefore depends on reading the request bean back later. That is fragile if the bean is reused or rebuilt before the response lands, probably after a refresh, and it differs from how the friends presenter is being reworked. I want the counter to move first and to be corrected only on failure.

So `getNextPage` increments and then requests, with no decrement afterward. The copy from `baseListReqBean` in `onNext` goes away. In the subscriber I override `onError`, call `super.onError(e)` so the existing error handling in `AbstractOnNextListener` still runs, and decrement `pageIndex` only when it is above 1. A null or empty product list still counts as a successful page, and the existing else branch still calls `setLoadMore(false)`. A test should pin down three things: a successful page 2 leaves the counter at 2; a failed page 2 returns it to 1, so the next `getNextPage` asks for 2 again; a failed first page leaves it at 1.